Several local variables in the shell utilities class have names that don't say what they hold. The shows adapter's sectionizer is called an "alphabet" sectionizer, but it actually groups shows by their group label. The alerts download uses names like conn2, sb2, in2, r2 and l2. sortShows uses Android-style "m" field prefixes on plain locals and on its parameter. The POST response reader is called in2. I'd like these renamed to descriptive names so the code is easier to read and maintain. Nothing about what the code does should change.

This is a readability pass over the shell utilities, part of a wider naming cleanup. Throughout, the code works but names mislead or say nothing. In getShowsAdapter the Sectionizer is named alphabetSectionizer. Its getSectionTitleForItem returns show.group, so sections follow the show's group label (installed, featured, current and so on), not the alphabet. Anyone reading the name would expect letter headers. I'll call it groupSectionizer, which matches what it returns, and update the one place it is passed into the SimpleSectionAdapter constructor.

In the refresh task, the alerts block for installed shows uses numbered names: conn2, sb2, in2, r2, l2. They were probably numbered to avoid clashing with an earlier connection in the same scope. I don't want to restructure the method, so I'll keep separate variables and prefix them with what they are for: alertsConn, alertsSb, alertsIn, alertsReader, alertsLine. That still avoids any collision with the earlier names. The timeouts, request method, UTF-8 decoding, close and disconnect order, and the write to the abbreviation plus "_alerts.json" file all stay as they are.

sortShows is the largest piece. Its parameter mShows and locals mSortedShows, mInstalledShows, mFeaturedShows, mCurrentShows, mUpcomingShows and mPastShows use the "m" prefix that Android convention keeps for member fields. That makes them look like class state when they are method-local. I'll rename them to allShows, sortedShows, installedShows, featuredShows, currentShows, upcomingShows and pastShows. I'll leave lastShowBySection and lastShow alone. lastShowBySection really is a static field, and lastShow is already clear.

The main risk in a rename this wide is missing one occurrence or capturing a different variable. In sortShows that would silently change results, for example by appending to the wrong list. So I'll rename every use inside that method together: the featured-removal branch for past shows, the installed-shows loop that checks sortedShows.contains, and the final return. The comparators, including FMShowComparatorInverseDate for past shows, and the order the sections are appended in all stay as they are.

The last spot is the POST handler, where the BufferedReader over conn.getInputStream() is named in2 even though no other "in" is around it. Calling it reader is enough. The loop that appends each line plus a newline to builder is unchanged.

None of these names are public, so no other code needs to change. The sibling files get the same kind of local-name cleanup. Since behaviour is meant to be identical, a test should pin down the output of sortShows and the adapter: for a fixed set of shows covering featured, installed, current, upcoming and past, the returned order, each show's group, and the contents of lastShowBySection should match before and after the rename. A compile check plus that comparison should be enough.